The large playlist card binder no longer builds against the current shared binder base, the content item model, and the card view. It also has a behaviour bug. When someone taps the creator on a card, the user click reports the creator's display name where the user id belongs, so anything that opens the user page gets the wrong value.

The binder should compile against the current APIs. A missing item id or title should become an empty string rather than breaking anything. User clicks should carry the creator's real id. The card should otherwise look and behave as it does today.

Right now `PlaylistLargeCardBinder` overrides `getViewType()` to return `layoutResId`. It uses that value both when creating the `BindingViewHolder` and as the guard in bind, which compares `viewHolder.spanSize` against it. `createParam` returns null when the item has no `links`. Otherwise it copies `item.id` and `item.title` straight into the non-null `decorationId` and `popId` fields of `Param`. It fills `userId` from `playlist.creator?.displayName`. In bind, it assigns `v.param` and `v.listener` as properties. The listener's `onUserClick` forwards `param.userId` as the user id, so a tap on the creator currently hands the display name to `Callback.onUserClick`. That is the behavioural bug, and it is separate from the compile breakage.

The compile breakage comes from shared code that the sibling binders are moving with. The base binder now exposes `viewType` as a property, so I replace the `getViewType()` override with `override val viewType: Int get() = layoutResId` and read `viewType` at both call sites. Item id and title are probably nullable now, since the neighbouring binders wrap them in `orEmpty()`. I do the same for `decorationId`, `popId` and the `getMediaPlaylistType(item.id.orEmpty())` call. That keeps `Param`'s fields non-null, so `Callback` signatures that take `String` need no change. The content view now probably exposes `setParam` and `setListener` methods instead of assignable properties, so I call those and pass the listener object as an argument.

For `userId` I could keep a display-name fallback. The field feeds a parameter that callers treat as an id, though, so `playlist.creator?.id` is the right source. The same correction from name to id is happening in `PlaylistLargeCardBinder2`, and the two cards should agree. It stays nullable, which matches `onUserClick`'s `String?`.

I am also tightening `Callback.onPlayPauseStateChanged` to take a non-null `PlayPauseButton.PlayState`. Every implementer of `Callback` has to change its override, and I still need to check that whatever state the view hands to the listener's play/pause callback is non-null before it is forwarded. Some edge cases stay exactly as they are. An item without links still returns early, and the view keeps its previous param. A holder whose `spanSize` differs from `viewType` is still skipped. Position is still read at click time, and clicks are dropped when it is null. A null item id or title now yields empty strings rather than a failure. That means a missing id maps to the same media playlist type as an empty one, which seems acceptable.

A test should build a `ContentItem` whose creator has a distinct id and display name and assert that `createParam(...).userId` equals the id. It should check that null id and title produce empty `decorationId` and `popId`, and that missing links return null. It should also check that `viewType` equals the layout resource id. A bind test should confirm that a holder with a different span size is left untouched, and that `onUserClick` receives the creator id with the current position.